The overlay theme editor no longer builds against the current overlay theme model and preview view. The model's fields were renamed to backgroundColor, toggleActiveColor, iconSize, itemPaddingHorizontal and so on, and the editor still reads and writes the old ones. Please bring the editor back in line so that every colour swatch and size slider edits the right theme value, the live preview follows, resetting restores the defaults, and saving persists the edits. While there, replace the leftover bright-red debug colour on the tab strip divider with the normal view background colour.

Right now the editor keeps a working copy of the theme and refreshes the preview, the colour swatches and the seek bars from it. It does this through field names such as drawerColor, toggleColorActive, toggleColorInactive, triggerIconSpacing, appIconSize, appIconPadding, appNameSize and appIconSpacing. The theme object now exposes backgroundColor, toggleActiveColor, toggleInactiveColor, triggerIconMargin, iconSize, itemPaddingHorizontal, textSize and itemPaddingVertical. It also serialises those fields to short JSON keys and to a fixed parcel order. So the editor is simply out of date. None of those old reads and writes resolve, and the file won't compile.

I'll keep the editor's structure and retarget each access, rather than putting compatibility getters on the theme. The model is the stored format now, and the preview view already reads the new fields in applyTheme and buildTriggerSections. The mapping comes from how the preview interprets each field. The drawer colour swatch drives backgroundColor. The trigger icon spacing slider drives triggerIconMargin and the app icon size slider drives iconSize. The app icon padding slider drives itemPaddingHorizontal, the field the preview uses as drawer padding. The name size slider drives textSize and the icon spacing slider drives itemPaddingVertical. Each slider's initial progress stays value / 10 and its label stays value + "%". I'm only changing which field feeds them, not the arithmetic.

The editor also has to call the preview's current methods. Those are setActiveInactiveColors for the two toggle colours, setTextColor2, setTriggerIconMargin, applyThemeLayout for icon size, applyThemeWidths for horizontal padding, setAppTextSize and setAppPaddingVertical. setDrawerColor, setTriggerIconColor and setTriggerIconSize keep their names. The swatch alpha helper on ViewUtils is setAlpha now, not applyAlpha. The swatch logic stays as it is: the colour filter gets the colour with alpha stripped, and the alpha becomes the view alpha. On the settings side, the reset path asks prefs for createDefaultOverlayTheme. The other prefs call in onCreate, the one that decides which editor state to show, also follows the settings class's current name. The base class hook the editor overrides is now saveTheme. Inside it I keep the order: call super first, then prefs.saveOverlayTheme(theme). The class comment names that method, so it gets the same wording fix. I still need to confirm that saveTheme, setTextColor2, applyThemeWidths and the rest really have these exact signatures on ThemeEditorActivity and the preview view.

There are a few edge cases to keep in mind. The theme also has a toggleColor field, and no swatch in this editor touches it. That is fine, but it means that field passes through untouched on save. Loaded toggle colours can be -1 when absent from JSON, and according to the model's comment SettingsManager.getOverlayTheme fills them in. If any path bypasses that, the swatches would show an odd colour, which is worth a glance. The colour dialog indicators 0 through 4 stay as they are. An unknown indicator still falls to the default case.

The divider colour was hard-coded to Color.RED, which looks like a debugging leftover. It now uses R.color.view_background, the same resource the trigger detail screen is moving to for its header spacer. Other callers of the renamed ViewUtils helpers and theme fields probably need the same sweep.

For tests, I'd pin down that each slider writes the intended field, so icon padding lands in itemPaddingHorizontal and not itemPaddingVertical. Initial progress should equal field / 10. A swatch for 0x80FF0000 should get a red filter with alpha 128. Reset should replace the working copy with the defaults and redraw everything. After saveTheme, reloading through the JSON keys should return the same twelve values, toggleColor included.